The account handler still casts each response message to the old `NetworkEvent` type from `sdk.core.network.event`. The other trade handlers are moving to the SDK's single `NetworkResponse` type in `com.wellebex.sdk.common.net.event`. This handler needs to follow, so that it compiles against the unified SDK and reads replies the same way as its siblings.

Right now `AccountMessageHandler.handleResponse` casts `msg.obj` to `NetworkEvent` and then branches on `getFunctionId() == 403` to handle the holdings reply. The sibling handlers, such as `NewStockMessageHandler` and the fund, adequacy and xinjinbao callbacks, import `NetworkEvent` or `NetworkResponse` from several different packages. All of them are being moved to the one type in `sdk.common.net.event`. If this file keeps the old type, it probably won't compile once the old package goes away. Even if it did compile, the cast of whatever object the network layer posts would fail at runtime.

The smallest fix is to change the import and the cast and leave the body alone. That keeps the 403 check and the per-reply reset of the holdings total as they are. I'm assuming the unified type still offers `getFunctionId()` and the other accessors this method uses, and I still need to check that. A test should deliver a 403 `NetworkResponse` twice and confirm that the summed total does not accumulate across the two replies.